In RoutingTag, the local variable holding geocoding error messages for the start and destination addresses has an unclear name, cusserror, that says nothing about what it stores. It should read plainly as a geocode error so the tag is easier to follow and maintain. Behaviour must not change.

Right now RoutingTag reads "startAddress-geocode.error" and then "destAddress-geocode.error" from the mapping session into one local String named cusserror. If either value is non-null, it copies it to the page context as "startAddress-error" or "destAddress-error". It also publishes the matching AddressBean under the "-address" key either way. The name cusserror is unclear and does not say that the value is a geocoding failure message. I'm renaming it to geocodeerror, which matches the session key suffix. A similar cleanup in RoutingBean renames the setServerProperties parameter from v to serverProperties.

I keep one variable reused for both lookups rather than splitting it into two, because that limits the change to naming only. The attribute keys, the null checks and the casts all stay exactly as they are. Since it is a local rename, nothing outside the method needs to change. Any test should only confirm that a session geocode error still reaches the page context under the same keys, and that no error attribute is set when the error is null.